The pickup date range filter test picks November 1 and November 30, 2026 by calling the calendar's selection methods directly. That skips the tap on a day cell, which is what a user actually does. The test should tap the day cells, so it checks the real selection path.

Right now the test builds each date with Calendar.getInstance() and set(year, month, day). That keeps the current time of day. It then calls scrollToDate and selectDate on picker.calendar. Since selectDate drives the calendar from outside, any click handling the day cells do is never exercised. I want to find each day's cell and performClick it. I'm assuming the cells carry their Date as a tag, so findViewWithTag can locate them. That tag is probably a midnight date, so I call clear() before set() to drop the leftover hours, minutes and milliseconds; otherwise the lookup would return null.

A cell only exists after the calendar has scrolled to the month and been laid out. So for each of day 1 and day 30, I scroll, force a layout, then click. I still need to check whether the test support class already has a layout helper and whether View is imported. The existing assertion on "Nov 01, 2026 to Nov 30, 2026" stays as the check.